In the spec-selection popup of the pick-apply fragment, the two option lists from the presenter are held in variables named list1 and list2. The names do not say which list feeds the color picker and which feeds the size picker. Give them names that say what they hold, with no change in behavior, to match the wider naming cleanup happening across the app.

Right now the method asks mPresenter.getSpecOptions(data) for the options and takes index 0 as list1 and index 1 as list2. A comment says there must be at least two lists or get throws. Further down, list1 goes to colorAdapter.setNewData and list2 to sizeAdaper.setNewData, hundreds of lines away. Nothing at the declaration tells a reader which is which, so it is easy to swap them by mistake. I'll rename them colorOptions and sizeOptions and update the two setNewData calls that use them. Index order, adapters, listeners and the reuse of the popup all stay as they are.

I'm leaving the misspelled sizeAdaper and setSelectedLisener alone. Renaming those would touch the adapter class and other callers, which goes beyond a local rename. This matches the other local renames being made elsewhere, such as arrayList to items and ggg to gson. I still need to check that no other reference to list1 or list2 remains in the method. There is no new behavior to test: the build should compile, and the popup should still fill color from the first list and size from the second.